When a member joins at the leader's level, her catch-up level-ups are applied as if the party had no pool, so she does not get what those level-ups should give her. She should be raised using the party's full pool. Raising her must not reduce the leader's turn order.

In Playlist, after the effect player is set up with the actors, the code loops `levelGap` times. Each pass calls `applyLevelUpToHero` on the last actor, the newcomer, and passes a literal 0 as the second argument. That argument probably stands for the party's pool. If so, every catch-up level-up is computed against nothing, even when the party has one. I'll read the leader's `getTurnOrder` once, before the loop, and pass that value on every step. Reading it once means every step gets the same whole pool. I still need to check that `applyLevelUpToHero` does not write anything back to the leader. Handing over the pool should cost the party nothing.

The test needs to pin both sides. In `f_aMemberJoinsAtTheLeadersLevelLeavesAndRejoinsWithWhatItHad`, I'll set the leader's turn order to 40 alongside `setLevel(3)`. After she joins, her level should still be 3. The leader's `getTurnOrder` should still read 40, which catches any case where raising her draws the pool down.